The history screen's date filter shows the wrong entries. When I pick a from/to range, the list includes the temporary in-progress count alongside saved entries, and the order looks random. The unfiltered list shows only saved entries, newest first. The filtered list should match it. Separately, every background database job leaves a thread alive after it finishes, and those threads should end once their work is done.

In HistoryViewModel the filtered branch calls getCashCountEntriesBetweenGivenTime with the two timestamps and passes the result straight to updateCashCountEntries. That range query also returns the temporary entry and gives no set order, unlike the unfiltered path. I'll fix this after the query, inside the executor job. I drop entries whose isTemporaryEntry is set, then sort by timeStamp descending with Long.compare(second, first). Changing the DAO query would also work, but it may have other callers that I'd need to check, and post-filtering keeps the fix local. The list is mutated in place with removeIf and sort, so it has to be mutable. I'm assuming Room returns an ArrayList here, which is worth confirming. Entries with equal timestamps keep their relative order, because List.sort is stable.

executeOnExecutor creates a fresh single-thread executor for each call and never shuts it down, so every job leaves an idle thread behind. I'll keep the per-call executor and call shutdown right after execute. The job still runs, the thread ends when it finishes, and calls stay unordered relative to each other as the comment says. I'll do the same in the other view models and the application's prepopulate step. A test should check that a range containing a temporary entry returns only saved entries, newest first.